Parking search results need to show how far each place is, and long lengths such as a search radius need displaying too. The localization layer can't format these as miles or kilometres. Road distances should read in miles wherever speeds are in mph, the UK included.

The localization manager interface has `isSpeedUnitMph`, `toLocalizedLengthWithUnit` and `toLocalizedWeightInTonsWithUnit`. The length formatter probably yields short units such as feet or metres. Nothing produces road-scale distances. POIManager already asks for a distance-away string using `RelayMeasureUnit.METER` and precision 1, so the contract needs a method with that shape. It should take a precision, because callers want different decimals. I am also adding a large-length variant that delegates with 2 decimals, for things like a search radius.

The tempting choice is to branch on `measurementSystem`. That is wrong for the UK, which is largely metric but signs road distances in miles. So I key the choice off `isSpeedUnitMph`: miles when speeds are in mph, kilometres otherwise. The value converts from the given unit through the existing `toMiles` and `toKilometers` extensions, and the abbreviation comes from string resources.

Any other implementations or fakes of the interface also need these methods. Tests should check:
- mph gives the miles abbreviation with the exact requested decimals, and km/h gives kilometres;
- a UK setup yields miles;
- a non-metre input unit converts correctly.